The list refresher for the bin-transfer screen no longer matches the view model and state it works with. It still uses the old names for the state's fields, the loaded-version counter, the pending-reload flag and the reload call, and it fetches movements by location through the old API instead of fetching tasks for the configured number of days through the repository. The refresher needs to work with the current model again so the transfer list loads, keeps the opened task, reports errors and session expiry, and retries stale loads as it did before.

Today the refresher starts a bin fetch alongside movements when no bins are known, then fetches movements for today in the system zone and awaits the bins. If the captured version differs from the model's counter, it marks a reload as pending and clears the loading flag. Otherwise it writes the movements, bins, timestamp and preserved selection into the state. A SessionExpiredException marks the session expired; any other exception shows its message or a default. Afterwards a pending reload runs unless the session has expired. The logic is sound. The trouble is the names: the state now calls its fields loading, loadError, loadedAt, transfers, stocks, opened and expired. The model exposes pendingRequests, refreshPending, load and a repository with fetchTasks, and tasks are matched by key, not id.

I only want to change the names. The flow, the order of the await, the stale check and the final retry stay as they are. The fetch takes periodDays in place of locationId, because the list is now bounded by a number of days rather than a location. Like RetryPoller, SaveTransferJob and BinTransferAction, the constructor also takes a nullable Continuation so all these steps are built the same way. Its purpose here is unclear. The refresher neither stores it nor uses it.

A few edge cases need to survive the renaming. Stocks are fetched only while the stocks list is empty. A null bin result keeps the current stocks. The opened task is swapped for the fresh copy with the same key, and if that key has gone from the list, the old copy is kept. A stale result clears only the loading flag and leaves the rest of the state alone. The state's copy helper has to take the named arguments I pass, and I still need to check that the model exposes repository, pendingRequests, refreshPending and load with the types I assume.

Tests should check several things. A load shows only tasks inside the default period, grouped by stage, with the stocks filled in. A load that goes stale sets the pending flag and triggers a second load. An expired session stops the retry. A reload keeps the opened task by key and gives it the refreshed copy.